The button-label lambda in the Compose UI layer is hard to read and maintain. It draws each label through calls and types whose names are unclear short tokens like r1_2.b, s1_2, t1_2.a and z_2, and it reads a typography field named k. Nobody can tell from the code that these draw text, look up the theme typography, or pick a particular text style. The labels should keep rendering the same strings, colors and style, but the code should use descriptive names, consistent with the rest of the UI code that uses the same helpers.

Today ButtonLabelLambda switches on its kind. For kinds 0 to 8 it first checks whether it can skip (changed & 11 equal to 2 while the composer is skipping). If it can't skip, it calls r1_2.b with a string resolved through h2.a_2.R from a resource id. Some kinds also pass a color: AppColors.error for kind 0 and AppColors.textSecondary for kinds 1 and 3. Kind 1 also takes a style: it consumes t1_2.a from the composer, casts the result to s1_2, reads its field k, and passes that as a z_2. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading the lambda has to guess that r1_2.b is the text composable, that t1_2.a is the typography composition local, and that k is one entry of the typography scale.

The names are unclear because the classes themselves carry them. So the proper fix is to give those types their descriptive names across the project, rather than to add a local wrapper or comments in this one file. r1_2 becomes TextKt with its function Text, s1_2 becomes Typography, t1_2 becomes TypographyKt with LocalTypography, and z_2 becomes TextStyle. The field k on the typography object is probably the body-medium style, so I expose it as bodyMedium. A thin helper inside this lambda would hide the names here but leave the other call sites just as opaque. It would also add a layer that the Compose calling convention does not expect.

Because these are shared types, other files that import them have to follow in the same step. These include the screen content lambda, the UI support helpers and the compose content lambda, which import the same text, typography and material helpers. I still need to search the whole project for any remaining references to the old names. That covers cases 9 and higher of this lambda, which I have not reworked here and which may use other unclear references. Anything that escapes the sweep simply won't compile, which is at least a loud failure.

The most delicate part is the argument list. The call takes a long run of positional parameters followed by two trailing ints. The comments explain that those ints track which arguments are supplied: 384/131066 when a color is passed, 0/131070 when not, and 65530 for the kind-1 call because it also passes a style. A rename must not touch any of these values or the parameter order. If they drift, text could silently render with defaults instead of the passed color or style, while still compiling. I'll keep every argument exactly as it is and change only the callee and type names.

Other details stay put as well. The resource lookups through h2.a_2.R keep their current ids. The inverted condition in kind 6, which the comment notes is equivalent by De Morgan, keeps its form. The skipToGroupEnd paths stay as they are. I am deliberately not tidying h2.a_2 in this pass, so that the change stays a pure rename of the text and typography pieces.

For verification, the project must build with no references left to the old names. A UI test or screenshot comparison for kinds 0 through 8 should confirm the following:
- each label shows the same resolved string as before;
- kind 0 uses the error color;
- kinds 1 and 3 use the secondary text color;
- kind 1 uses the body-medium typography style;
- the others use default styling.
A recomposition check that the skip path still skips when changed & 11 is 2 would also catch an accidental change to the flag handling.